DispatchedAction's switch of small callbacks is written against types that do not match the libraries the app actually uses. These include the image loader, kotlinx.serialization descriptors, AndroidX lifecycle, the kotlinx-datetime format parser, Kotlin's lookup locations and the media source type. The sync-request cases call a suspending send from a plain, non-suspending callback. As things stand the file cannot work against the real dependencies. Each case should talk to the real library types and members and keep its current behaviour: the same messages, the same sync targets and the same image-link choice.

DispatchedAction is a Function0 whose invoke switches on a kind number and acts on a single receiver. Many cases cast that receiver to a home-grown type. Case 3 casts to ParseCursor and calls describe(), and case 4 reads ParseToken.text. Case 8 reaches AppContainer.holder.diskCache. Case 11 passes Mode.FOR_NON_TRACKED_SCOPE. Case 20 builds a StructureDescriptor and wraps it in a ContextSerializer. Case 22 works with Link. Case 25 builds a RoomListHolder from app.host.LifecycleOwner. None of these match what the objects really are at runtime, which are coil3, kotlinx.serialization, kotlinx-datetime, Kotlin reflection, androidx.lifecycle and the media source type. So the casts and member accesses are wrong, not just badly named.

The fix is to point each case at the real type and its public API. The parse-error messages take the receiver as NumberSpanParserOperation and use toString(), or as PlainStringParserOperation and use getString(). The text around them stays exactly the same. The disk-cache lookup goes through RealImageLoader.getOptions().getDiskCacheLazy().getValue(). The type resolver calls take NoLookupLocation.FOR_NON_TRACKED_SCOPE. The polymorphic descriptor comes from SerialDescriptorsKt.buildSerialDescriptor, called with the name "kotlinx.serialization.Polymorphic", SerialKind.CONTEXTUAL.INSTANCE, no type parameters and the same SwitchingCallback(16, serializer). It is then attached to serializer.getBaseClass() through ContextAwareKt.withContext and not by wrapping it myself. Case 25 becomes new LifecycleRegistry(owner). I could keep thin local wrappers around these library types, but that would only add an indirection that every caller must keep in sync. Using the libraries directly is simpler.

The sync cases need more than a rename. RosterSync, AuthFlagState and UserSync expose events as a kotlinx MutableSharedFlow. Its emit is a suspend function, so calling it with one argument from a non-suspending invoke is not a valid call. tryEmit is the non-suspending counterpart, and it fits a callback that just fires and returns Unit. The request objects stay as they are: key null and target RoomMembers or User.

The edge case I care about is what tryEmit does when it cannot deliver. It returns false, and the value is probably just not sent. That happens when the flow has no spare buffer and its overflow policy would otherwise suspend. Whether that can happen depends on how each flow is constructed, so I still need to look at where these three flows are created. If any of them has no buffer, a dropped refresh request would go unnoticed here. Case 22 keeps its rule: for image/gif and image/webp the original link is kept. For any other MIME type, thumbnailLink is used when it is not null. Now both are MediaSource, which matches ImageRequest and ImageTarget.

Elsewhere, the old placeholder packages are probably referenced by other files and need cleaning up. Anything that constructs ImageRequest or ImageTarget has to supply MediaSource values. I also need to check that MiscHelpers no longer needs buildStructureDescriptor, and that nothing else expects a RoomListHolder from case 25.

Tests should pin down the following. Cases 3 and 4 must return their exact "Unexpected end of input: yet to parse" messages, with the quoted string in case 4. Cases 15, 16 and 24 must each put one SyncRequest with a null key and the right target onto a collecting flow. Case 22 must keep the original link for gif and webp and switch to the thumbnail for other types only when one exists. Case 20 must produce a descriptor whose serial name is "kotlinx.serialization.Polymorphic", whose kind is contextual and whose context class is the serializer's base class.